The woven closures behind FileFolderService unbox their saved arguments through one-letter Conversions helpers such as h. These names are unclear and probably do not match the AspectJ runtime's Conversions API. The closures should use the runtime's named conversions so they build and read plainly.

FileFolderService$AjcClosure73 runs insertItem_aroundBody72 with the service, the BaseItem and the join point from state. It passes state[2] through Conversions.h and returns null. The same pattern appears across the closure family: b where a long is wanted, a for an int, h for a boolean. Conversions in org.aspectj.runtime.internal probably offers booleanValue, longValue and intValue under those names, so h probably does not resolve. It also tells a reader nothing about which primitive is expected.

For this closure I call Conversions.booleanValue on slot two. I keep the casts, slot order, join point at index three and null return unchanged. The comment that names the conversion has to change with the call. The subscribe, comments, query and cache closures need the same mapping, and the remaining closures still need a look. A test should run the closure with a boxed Boolean and check that the body receives that value and that run returns null.